The vehicle status screen can crash when the vehicle alert list is non-empty but has fewer than 29 entries, because alert values are read by list position. The status parsing should cope with short alert lists and not fail, so users still see vehicle status.

Right now the alert block in VehicleStatusModel resets alert28Value and the four tire values to 0, then enters only when getVehicleAlerts() is non-null and its size is greater than 0. Inside, it calls get(28) straight away, and as the comment says, that needs at least 29 entries. So any list with 1 to 28 alerts throws an index error. The guard should match the highest index read: size() greater than 28. I am keeping the positional reads rather than switching to a lookup by alert id, because the comment says the code relies on position and I don't want to change that meaning here. I still need to check which other indices this branch reads and make sure none go above 28.

I am also adding alert20Value and steeringValue to the chained reset. That way a short or missing list leaves them at 0 for this status update. I still need to confirm how these two fields are used later in the method. Tests should cover three cases: a null list, a list of 28 entries, and a list of 29 entries. The first two should not throw and should leave all the values at 0. The 29-entry case should read index 28.